The reviews item mapper decides whether review answers are enabled through a lazy provider that lives in the bonus cabinet package and is selected by a bare numeric index. This hides which feature flag actually controls the behaviour and couples the reviews mapper to an unrelated module. The answer toggle should read plainly as the reviews-without-dislikes flag check.

Right now `answerEnabled` in `ReviewsItemMapper` is built with `LazyDelegates.createLazy(BonusLazyColorProvider(this, 1))`. That reaches into `cabinet.presentation.bonus.main` just to get a lazily evaluated boolean, and the `1` index gives no hint of which flag is meant. I want it to read as `feature.isEnabled(FeatureFlag.ReviewsWithoutDislikes)` inside a plain Kotlin `lazy`, which keeps the deferred, evaluate-once behaviour without the indirection. The mapper already has `feature` and already imports `FeatureFlagManager`, so only the `FeatureFlag` import needs to be added and the cabinet import dropped. I'm doing the same cleanup in `CourierAddressViewModel`, where `lazyMapDelegate` becomes a direct `RequiredAddressThirdStage` check.

I'm leaving `criteriaEnabled` on its current `Criterias3FlagSupplierFromJ` helper for now. Before removing the import, I still need to check that index 1 of `BonusLazyColorProvider` really resolves to `ReviewsWithoutDislikes`, and whether anything else still uses that provider. A test should pin that the answer-related review items appear only when that flag is on.